Three fields in Frame_Single_Land have names that mislead anyone reading the code. `textSizeBar` is the seek bar whose listener sets text opacity, and it is reset to 255 before a background color is applied. It has nothing to do with text size. `sampleMode` holds the text alignment state that cycles center, left, right. `galleryImage1` is the only gallery image view, so the "1" suggests a sibling that does not exist. Please rename them to say what they hold so future edits don't go wrong. Behavior must stay exactly the same.

The activity has a few public fields whose names don't match their roles. The seek bar read from `R.id.seekBarText` is stored in `textSizeBar`. Its listener is `SingleLandOpacitySeekListener`. The Javadoc on `applyBackgroundColor` already explains that the bar is reset to 255 in every branch so its listener cannot make a transparent pick opaque. So it is an opacity control, and the name invites someone to wire it to text size. `sampleMode` starts at 1 and is only read and written by `SingleLandAlignClickListener`, whose comment says 1 is center, 2 left and 3 right. `galleryImage1` is the single ImageView that receives `selectedBitmap` and the `ImageTouchListener`.

I'll rename the three fields to `opacityBar`, `alignMode` and `galleryImage`. These are plain renames. The initial value 1, the 255 reset and the listener wiring stay the same. I'm keeping the layout resource IDs `R.id.seekBarText` and `R.id.galleryImage1` as they are. Renaming them would touch XML and `R` references beyond this class and add risk for no gain here. It does leave the Java name and the ID slightly out of step, which I can accept.

I also considered wrapping these fields in accessors or making them private. The listeners are separate classes that reach directly into the activity's public fields, for example `frame_Single_Land.sampleMode`. Encapsulating would widen the change and mix a behavior-neutral rename with a design change. A pure rename keeps the review simple.

Because the fields are public and used across classes, every reference has to move together. In this class that means the declaration, the `findViewById` assignment, the `setOnSeekBarChangeListener` call, the `setProgress(255)` in `applyBackgroundColor`, and the two `galleryImage` uses after scaling the bitmap. I'll also update the Javadoc to say "opacity bar" rather than "size bar".

Outside this class, `SingleLandAlignClickListener` reads and writes `sampleMode` in all three branches, and its comment names the field, so both the code and the comment need updating. `SingleLandOpacitySeekListener` and the other Single_Land listeners probably touch `textSizeBar` or `galleryImage1` too. I'll search the project for every reference, including reflection or string lookups, though I don't expect any. The compiler will catch any stragglers, since the old names won't exist.

No behavior changes, so tests should confirm it stays that way. Tapping align should still cycle gravity 17, 3, 5 and back to 17, with the icon showing the next alignment. Picking "#123123" after moving the opacity bar should still leave the bar at 255 and the background transparent. A chosen image should still appear in the gallery view and respond to touch.